The accessors for the three saved settings flags have misleading names. The vibration flag is read through isSoundOnFlag and written through setUnused. The tower-adjust flag goes through isVibrateOn and setVibrateOn. Anyone wiring up options or tests can easily pick the wrong flag. The names should say what each flag controls.

GameManager copies the stored flags into its static state on startup and writes them back in saveSettings. Today vibrationOn comes from isSoundOnFlag and towerAdjustOn comes from isVibrateOn. On save, vibrationOn goes through setUnused and towerAdjustOn through setVibrateOn. The wiring is correct, but the names are not. setUnused is plainly wrong, and a "vibrate" accessor that carries tower adjust invites swapping the two. I want SettingsStore's fields and accessors named vibrationOn and towerAdjustOn, and GameManager calling them.

The record layout must not change. It is still soundOn, then vibration, then tower adjust, and a short two-byte record still leaves the third flag at its default of true. Renaming avoids any migration. Every caller has to move together, including StorageTest, MenuJobsTest and PauseMenuJobsTest. Tests should pin that each toggle persists into its own slot and that a two-flag record still reads tower adjust as on.